When conversations are synced from the chat server, group rooms are stored without the group's display name. Individual conversations already get the other user's name, so group conversations probably end up with a missing or raw-id title. Each synced group should also carry its name, falling back to its id when the name is absent.

The sync walks the user's text messages newest first. It inserts a room per conversation through `insertRoom` and collects group room ids. For individual rooms where the sender is the other user, it already records that user's name through `toSenderMessage`, which falls back to the uid. Groups get no equivalent, so nothing records the group's name locally.

I'll mirror the user path. I'll add a converter alongside `toSenderMessage` that builds a `ChatMessage` from a `Group`'s guid and name, falling back to the guid. In the group branch I'll store it with `insertMessage`, taking the group from `message.receiver`. The cast to `Group` relies on `RoomType.GROUP` meaning the receiver is a group, and I probably need to check that this mapping holds. This keeps the name lookup free: it comes from the message already in hand, with no extra server fetch.

A test should check that one contact entry is written per group room, that it carries the name, and that a group with a null name falls back to its guid.